The contact details screen opens a buffered stream to load the contact's photo and then never closes it. Each time someone views a contact, a stream is left open, which wastes file handles and memory. The stream should be released once the image has been read.

In ShowDetailsActivity, a BufferedInputStream named buf is passed to BitmapFactory.decodeStream to produce originalBitmap. If decoding yields null, the code falls back to the pic_phonebook_no_image drawable. Nothing closes buf afterwards, so the underlying stream stays open until garbage collection. The surrounding code handles FileNotFoundException, which suggests buf wraps a stream opened from a content URI, so it may never have been assigned.

I'll close buf right after decoding, before the null check, inside its own try/catch for IOException that just prints the stack trace. A failure to close shouldn't block the fallback image or the rest of the screen setup. I'll guard the close with a null check because buf may be null if opening failed. That means importing java.io.IOException. A try-with-resources block would be tidier, but it would reshape the existing stream-opening logic more than this small fix calls for. A test should check that the screen still shows a photo or the fallback image, and that it doesn't crash when no stream was opened.